In DTLorviLorObject.clone(), the local variable that holds the new instance is called o2. That name says nothing about what the variable is, which makes a long run of field assignments harder to scan than it should be. Please rename it to something that plainly says it is the copy being built. This is a readability cleanup only. clone() must behave exactly as it does now: the same fields copied, the same construction path, and the same list references shared between the original and the copy.

The clone() method creates a fresh DTLorviLorObject through the no-arg constructor rather than super.clone(). It then assigns field by field: name, md5Name, reward, linkAction, offerid, the image URLs, the timing fields, flags such as isInhouse and isFromServer, linkOpenType, converationRate and a few others. The existing comment already warns that only these listed fields carry over, and that _impressionUrlList and _bannerInfoList end up shared rather than deep-copied. All of it runs through a local called o2, and that name is the only thing I want to change.

I'm renaming o2 to copy. It reads naturally on the left of every assignment ("copy.reward = reward") and in the return statement. I considered a bigger refactor: switching to super.clone() to pick up every field automatically, or deep-copying the two lists. Either would change behavior. super.clone() would also copy any field the current list leaves out, and it would bypass whatever the no-arg constructor initializes. Deep-copying the lists would break any caller that probably relies on the shared references. The comment documents the current semantics, so I'm leaving them as they are and keeping the comment accurate. The misspelled field name converationRate stays too, because renaming a field would reach outside this method and touch serialization.

o2 is a local variable, so nothing outside clone() can refer to it, and no other code needs to change. The only risk is a missed occurrence, which would fail to compile. I'll update every assignment plus the return together. I also won't add or drop any field along the way, so the set of copied fields stays identical.

A test can pin down that the behavior is unchanged. Clone a populated object and check that each listed field matches the original. Check that _impressionUrlList and _bannerInfoList are the same references, not equal copies. Check that the result is a different instance from the original.